Several composable slots in ContentLambda3 cast their captured values to the wrong types. The stacked settings screen treats its captured object as a ScreenModel, but its back action and its link to the language page need the navigation controller. The animated range slot reads precision and output format from a DisplaySettings that is not what it captures. The selectable list rows expect a SelectableItem. These mismatches can fail at runtime or pass wrong data. Each slot should use the real captured type so navigation, range formatting and list rows work.

Right now the default branch of ContentLambda3 casts `first` to ScreenModel and builds the back and language handlers from it before passing them to `ExceptionUtils.showScreen`. Those handlers are now defined on a NavDestinationOwner: one calls `navigateUp`, the other navigates to "language_route". The simplest correct fix is to cast `first` to NavDestinationOwner and pass that same object to both handlers. I keep the local name `screenModel` so nothing else in the branch has to move. Putting an adapter between the two types would only hide the mismatch.

The range slot casts `capturedFirst` to DisplaySettings and passes `precision` and `outputFormat` to `DateRangeItem.displayRangeItem`. The value it really captures is a ReadyState2, so I read `normalWeightRange` and `formatterSymbols` from that instead. I also pass `composer2` explicitly as a ComposeContext to match the parameter type. The `isEqualTo` guard stays, so a zero target still leaves the animated slot empty. The flags 33344 and 1 also stay the same. In the list-row slot, `item` becomes an ItemKind rather than a SelectableItem. The existing note about `(i5 & 48) == 32` still holds, because `i5` is still `14 & changed`, which can never have bit 32 set.

Whoever builds these lambdas probably needs a look to confirm they supply these types. A test should check four things. Back on the settings screen calls `navigateUp`. The language link goes to "language_route". The range item receives the ready state's weight range and symbols. A zero value draws nothing.